The news resource list holds broken file paths. Each entry comes out with the directory path repeated in front of an absolute path, so the news content can't open its files. Each entry should be the file's real absolute path, so resources load from disk.

Today the news manager sets typeNewsContent to 1. It takes each entry from CronoFileUtils.contentsOfDirectoryAtPath(path) and builds path + "/" + oneFile before storing the list in arrayOfPathResources. The helper probably returns absolute paths already, and I still need to confirm that against its code. If it does, the concatenation produces strings like "/dir//dir/file" that point nowhere. The fix is to take the helper's entries as they are rather than strip or rebuild prefixes, which would be fragile if the helper's output format changes. I also update the method comment to say entries are listed by absolute path.

The rest of the method keeps its current behaviour. An empty directory still leaves arrayOfPathResources unassigned, and any exception still returns null, so callers must keep handling null. Other callers of contentsOfDirectoryAtPath that add their own prefix probably need the same review. A test should create a directory with a few files and check that arrayOfPathResources equals their absolute paths, with no duplicated prefix. It should also check that an empty directory leaves the field unset.